The project uses several custom optional types (Optional2, AbsentOptional2, EmptyOptional, Absent, AbsentValue) that overlap in meaning, and callers have to guess which absent singleton matches which type. Optional values should use one shared optional type throughout, so that values pass cleanly between components.

In CinematicMultiFunction, case 12 casts arg2 to Optional2 before handing it to ControlsCallback.resolvePanel. The branch that follows wraps panelState with Optional2.of when the flag is true, or when the panel is kept. Otherwise it returns AbsentOptional2.INSTANCE, which happens when the panel is not PORTRAIT_WATCH_PANEL and panels are disabled or there is no active action state. The other files touched in this move switch to Guava's com.google.common.base.Optional. If this file keeps the custom types, resolvePanel and any consumer of the panel result would be handed a mismatched optional. I use fully qualified names here rather than adding an import, because that keeps the change to this file local and avoids any clash with a same-named type in the package.

Guava's Optional.absent() replaces the singleton in the same role. The keep or drop logic itself must not change. resolvePanel's signature probably needs the Guava type too, and that still needs a look. A test should confirm three outcomes: a true flag yields present, the portrait panel is always present, and a non-portrait panel with panels disabled yields absent.